The convenience `inflate` overloads on our binding classes look up the default `DataBindingComponent` and then pass null instead of it. Any app-wide default component set through `DataBindingUtil` is quietly ignored. These overloads should honour the configured default component.

In `ItemEventDetailsHistoryBinding`, both short `inflate` overloads call `DataBindingUtil.getDefaultComponent()`, store the result in `factory`, and never use it. The three-argument form passes null to the four-argument overload, and the one-argument form calls `inflate(inflater, null)`. So any binding adapters that come from the default component are skipped when callers use these shortcuts. The Javadoc even says "with a null binding component," which describes the bug. The fix is to pass `factory` along and reword the comment to say the default component is used. I prefer this to deleting the unused lookup, because the generated-binding convention is to delegate with the default component.

The same pattern appears in the other binding classes, including the event detail and date header items, loader, option, warning, and the fragment and screen layouts. They need the same fix. Further bindings probably need a look too. When no default is configured, `getDefaultComponent()` is probably null, so behaviour stays the same. A test should set a default component and check that the short overloads hand exactly that instance to the four-argument path.